On the video split screen, the playback time ticker can end up running more than once. Editing the clip list while a clip is playing starts another copy, so the time display updates too often. Opening the screen without a video path also leaves no handler for the timer code to use. The screen should have exactly one ticker at any moment and should never depend on initData having finished.

Right now mHandler is a plain field that is only created in initData, after the early return for an empty videoPath. If that early return happens, no handler exists, and anything that later calls startTime or stopTime would hit a null handler. The comment there already notes that returning skips creating mHandler. startTime also just posts mTaskUpdateTime. The runnable re-posts itself every 500 ms, so each extra startTime call, for example from a list edit while playback is running, adds a parallel loop. stopTime removes all of those copies at once. Until it runs, though, the display ticks several times per interval.

I'll make mHandler a final field that is created at construction, which removes the ordering dependency on initData. I'll also have startTime call stopTime before it posts, so it is safe to call repeatedly. That is simpler than tracking a running flag, and it matches what the compress, edit and play screens are getting. I need to update the initData comment. A test should call startTime twice and check that only one mTaskUpdateTime callback is queued, and it should call stopTime on a screen opened with an empty path.